The `done` method in `PhotoViewFragment` takes a parameter named `confirmSe`, and its Javadoc uses the same name. The name is unclear and reads like a typo. Rename it so it plainly says it controls whether to ask about saving before exit. Behaviour must not change.

Right now `done(boolean confirmSe)` checks `confirmSe && mIsSaveButton`. When both are true, it builds an `AlertDialog` asking whether to save before exiting, using the `unsaved` message and the `save_before_exit` title. The Javadoc says the user chooses save-and-exit or exit, and that cancelling also exits. The flag means "confirm save", but the shortened name hides that, and the comment repeats it. I'll rename it to `confirmSave` in the signature, the condition and the Javadoc. That keeps the comment and the code in step.

A parameter name is local to the method, so callers passing a boolean positionally need no changes. A quick search for other mentions of `confirmSe` in comments is still worth doing. This is a pure rename, so there is no new edge case. Any test should only confirm that the dialog still appears when the flag and `mIsSaveButton` are both true, and that exit happens directly otherwise.